Sending a debug email for an event permanently switches the app into debug-title mode. The static Event.DebugEventTitle flag is set to true so the debug text is built, but it is never reset. After a debug report, event titles probably keep showing debug output. The flag should only affect the email text.

In the non-attachment branch, the email code sets Event.DebugEventTitle to true and then builds EXTRA_TEXT from the edit text, event.GetDebug() and event.FullDBData. The comment above it says the flag is not reset afterwards. Because it is a static, the side effect leaks into every later use of Event. Wherever titles are rendered, they probably start carrying debug information for the rest of the session.

I considered setting the flag back to false after the putExtra. That would clobber a user or developer who had already turned debug titles on. So I capture the current value in a local first, set true, build the string, and then restore the captured value. I also update the comment to describe this. Since the flag is static and not thread-confined, concurrent readers could briefly see true; that is acceptable here. A test should check that the flag's value is identical before and after sending, for both a false and a true starting value, and that the mail text still contains the debug output.